The tests for donation logs do not cover picking, in the item selector, an item the log already holds. Job 100 says that item can't be picked again: the selector warns and stays open. The rule needs a regression test so the log never gets a duplicate line.

LogsJobsTest already walks through the donation log screens. DL-2001 is opened from the drawer, and there are checks on row quantities such as the 5.0 assertion. Nothing exercises the duplicate-item rule from job 100, though. So the "Item already added" warning and the selector staying open could break without any test failing. I am not touching app code. The work is one UI test that uses the existing helpers: openFromDrawer, openStarted, tap, press, type, save.

The test opens DL-2001 and goes to Items. It presses ADD ITEM, filters the selector with "Sour" and picks Sourdough Loaf, which the log probably already holds. Then it taps DONE and saves a snapshot. It should pin down three things. The warning text appears. The selector is still on screen, checked through its "Item selector title" text. The stored log's itemNames are still exactly one Sourdough Loaf, read from stand.log("bistro", "donation", "DL-2001").